The API factories, CancelReasonFactory among them, declare their injected definition dependency with the opaque type `di.f`. It is unclear what that type is. It does not match the provider type the rest of the dependency-injection wiring is moving to. These factories should accept the standard Dagger provider type, so they compose with generated components and read clearly.

Today CancelReasonFactory implements `c_2<RiderCancelReasonApi>`. It holds a `CancelReasonModule` and a `definitionProvider` typed as `f<RiderCancelReasonApiDefinition>`, and the constructor and the static `create` method both take that `f` type. The name `f` says nothing, and callers that hold a Dagger provider have to fit into it. The fix is to retype the field and both parameters as `dagger.internal.Provider<RiderCancelReasonApiDefinition>` and to replace the `di.f` import. I'll keep `c_2` and `e_2` as they are, so the factory contract itself stays the same.

The same edit has to go into the sibling factories too, such as ServiceFactory, IxroDorApiFactory, WorkProfileApiFactory and HelpTicketFactory. Otherwise some factories take one type and some the other, and wiring between them breaks. The body of `get` probably still calls the provider's getter. I still need to check that `dagger.internal.Provider` exposes the method it uses. Every call site of `create` also needs a look, to confirm it now passes a `Provider`. A test should pin down that `create` with a `Provider` returns a factory whose output comes from the module applied to the provided definition.